The adapter callback that receives a tapped list item is called `bindItem`. That misleads readers into thinking it binds data, when it actually handles a click. Rename it throughout the app so the name says what it does, with no change in behaviour.

Today every clickable holder routes its tap to the adapter through `bindItem(holder)`. Examples are the cover click here, `ClickableViewHolder`, the reader's preview and TOC holders, and the bookmark and category holders. Each adapter overrides `bindItem` with click logic, such as opening the reader for the tapped issue in this layout. The name clashes with RecyclerView's binding vocabulary and with the holders' own `bind(...)` methods, so people misread it. The `MyShelfFragment` comments even describe the posted tab selection as "binding".

I'm renaming the method on `ClickableRecyclerAdapter` to `onItemClick`. That matches the `Debug.logInfo("onItemClick")` string that already exists. Every override and every call site has to move with it, and that includes the listener that `IssueViewHolder` uses. Comments mentioning `bindItem` need updating too. Because this is a pure rename, the compiler catches any caller I miss. A test only needs to confirm that tapping an item still reaches the adapter's handler. The null holder passed from `postDelayed` in `MyShelfFragment` is still ignored as before.